MemberCardHolder no longer builds against the shared home-card code around it. The holder base class is now generic with a renamed bind hook. The family-member DTO has moved to another package. SaveCalcDialog exposes its total calculation and its inputs differently. The holder still wires its debounced clicks through an unclearly named static helper that takes positional flags. I want the member card brought in line with these APIs, as the sibling holders and the dialog already are. The card should look and behave exactly as it does today: the savings total, the savings dialog, the renewal link and the avatar taps.

Today MemberCardHolder extends the untyped VBaseHolder and overrides bindData(position, data: Any?). It casts data straight to HomeAllResponseVO and hands it to bindMemberCard. When the member has reduce info with isShowMemberReducedInfo set, it computes a total through SaveCalcDialog.calculateSaveTotal and renders it into tvSaveTotal. A tap on that total opens SaveCalcDialog after assigning memberReduceInfos and beyondPercent as properties. The renewal text and both avatar paths attach their taps through Cea708InitializationData.a(view, 0L, lambda, 1). That name says nothing about clicks, and the 0L and 1 arguments are opaque.

The need comes from the surrounding code moving. VideoHolder now extends VBaseHolder<RecommendItemVO> and overrides onBindData. FreeOrderHolder extends VBaseHolder<Any?> with onBindData too. SaveCalcDialog already calls sumReducedAmount and attaches its close button through a clickWithTrigger extension from the same package. The family DTO now lives under com.selravik.user.ui.api.dto. So this holder has to follow on its base class, its bind hook, its import, its dialog calls and its click wiring.

For the type parameter I could tighten it to HomeAllResponseVO. Instead I'll use Any?, the same as FreeOrderHolder, which also receives HomeAllResponseVO. That keeps the cast inside onBindData and leaves the adapter's dispatch untouched. A typed parameter would move the failure point into the base class, and I'd need to be sure the adapter never feeds this holder anything else. The cast still throws on a value of the wrong type, and it would also throw on null. I need to check whether the new base ever passes null before I reword the comment about when the cast fails.

Each of the four click sites becomes view.clickWithTrigger with a trailing lambda. The lambda keeps its typed parameter, TextView or CircleImageView, so the bodies stay as they are. I'll drop the 0L and the 1. I still need to confirm that the extension's default interval and behaviour match what those arguments gave before, so the double-tap protection doesn't change. Inside the savings tap, the try/catch, the activity lookup and the "save_calc_dialog" tag stay. Only the data hand-off changes, to setReduceInfos and setPercent. I should confirm those setters store values that onViewCreated reads. The dialog computes its own total from memberReduceInfos through sumReducedAmount, so the card's figure and the dialog's figure come from the same function.

Other places change alongside this one. SaveCalcDialog has already moved to the new click extension and the dp2px and formatAmount names. FreeOrderHolder now calls setVisible and setAmount. Any remaining caller of calculateSaveTotal, the old bindData or convert hooks, or the old DTO path needs a search across the project. I also have to make sure nothing else still reads memberReduceInfos or beyondPercent as assignable properties.

A test should bind a HomeAllResponseVO whose member reduce info is visible. It should check that tvSaveTotal shows the same total sumReducedAmount gives for that list, and that a tap shows SaveCalcDialog with that list and rank. With the flag off, the total should be GONE. Tapping tv_renewal should reach the buy-family-member page, and tapping the avatar in either layout should reach the family-member page. Rapid repeated taps should fire only once, and binding a value of another type should still fail as it does now.